When the reader quotes a coin book the user has not bought yet, the locked page should show the user's real coin balance and offer to buy the whole book if they are signed in. Today that depends on whether a payment is in progress, not on sign-in, so signed-in readers probably see 0 and get no purchase offer.

In the reader's route, the factory initializer builds a ReadingSession from the application, bookId, chapterId, api, false and the back callback twice, and nothing else. ChapterLoader then gates both the whole-book purchase and the wallet read on viewModel.isPaying(). When that is false, it zeroes lastResult, which drives the shown balance. That asks the wrong question. Whether the wallet can be read depends on the account being signed in, so I'm switching ChapterLoader to ask the session whether the reader is signed in.

The session has no account. I'll give it a settable check that defaults to false, meaning signed out with a balance of 0. Inside the factory initializer I set it to account::isLoggedIn right after constructing the session. Putting it there rather than in the constructor means tests and any other direct callers don't need a new argument. It also means it runs only when the view model is first created, not on every recomposition. A method reference is re-evaluated on each call, so signing in later still counts. The test should set the check to true and assert that the balance reads 305 alongside the quote. Without it, the balance stays 0.